The ads view binding classes load their layouts and view ids through an unclear class, `com.microsoft.clarity.d9.b`, using `b.m` for layouts and `b.j` for ids. They should use the app's own resource class, `com.sc.lazada.R`, through `R.layout` and `R.id`. As things stand, any renamed, added or removed layout or id in these bindings has to be matched in that odd class by hand, and readers can't easily tell which resources a binding touches. The payment-method statement row binding and its sibling bindings should refer to resources the normal way, and inflating and binding should behave exactly as before.

Right now `AdsLayoutStatementPaymentMethodItemBinding.inflate` inflates `b.m.ads_layout_statement_payment_method_item` with attach set to false, then calls `parent.addView(root)` only when attachToParent is true. `bind` runs a labeled `missingId` block. It sets `id` to each `b.j` constant in turn: ads_payment_card_value, ads_payment_title, ads_payment_title_action, ads_payment_type, payment_bottom_layout, payment_card_img, payment_card_img_layout, payment_card_line, payment_card_title. After each assignment it looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null. The constant names already match the layout and id names, so only the holder class is wrong. `b.m` and `b.j` are just how this code spells `R.layout` and `R.id`.

The fix is to import `com.sc.lazada.R` in place of `com.microsoft.clarity.d9.b` and swap every `b.m.` for `R.layout.` and every `b.j.` for `R.id.`. I'm keeping the resource names as they are and touching nothing else. The order of lookups stays fixed, because it decides which id the exception reports when several views are missing. The inflate-then-attach logic stays, and so does the RoundImageView cast, which throws ClassCastException on a wrong type instead of taking the missing-id path. I could instead add an alias class or static imports, but that would keep the unclear indirection in place and gain nothing. The sibling bindings need the same import and reference swap: top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart and empty item.

The risk is a resource that exists under `b` but not under `R`, or has a different name there. That would fail at compile time, so building the module is the first check. A name clash is worth a look too, since a file might already import some other `R`. `RoundImageView` comes from the middleware UI package and is unaffected.

A test should inflate the layout, call `bind`, and check that all nine fields are non-null and the root is the inflated view. A second test should remove one child, for example the title, and check that the NullPointerException message names that id's resource name. That confirms the `R.id` values resolve to the real views.